Generated binding classes still call old binding-adapter entry points, such as the ambiguous ViewUtils.setVisible overloads. These no longer match the consolidated adapter API in app.ui.binding, so the bindings are out of step with it. PlayerItemBinding3's highlighted extra-text visibility should go through the current adapter.

Today PlayerItemBinding3 imports app.ui.binding.ViewUtils and, whenever the highlighted flag is dirty, calls ViewUtils.setVisible(extraText, highlighted) with a single Boolean. The adapter surface has been reorganised. The flag-based variant that took a trailing null now appears in the other bindings as setVisibilityFromFlags. A single-Boolean call like this one needs the adapter whose semantics are "visible only if true", which I take to be setVisibleIfTrue. I still need to confirm that it passes a null highlighted value through as the existing comment describes and doesn't throw on unboxing.

I'm following the pattern used in the sibling bindings. I drop the import and call app.ui.binding.ViewUtils with the fully qualified name, so it can't clash with another ViewUtils or ViewBindingAdapter class. The dirty check stays as it is. A test should bind highlighted as true, false and null, and check extraText's visibility each time.